The "comments on my travel notes" list shows the wrong information. Its adapter reads each row as a car-and-driver style record, so the name, text, time, note title and avatar come from car model, colour, licence number, rating and phone fields. Rows should show the commenter's nickname, comment time and text, the commented note's title, and the commenter's avatar, so the list makes sense to users.

Right now TravelCommentAdapter.onBindViewHolder casts each list element to TravelComment. It puts getCarModel into nameView, getCarColor into contentView and getLicenseNo into dateView. It appends getRating after the fixed "评论了我的游记：" prefix in timeView, and treats getPhone as the avatar URI. The field meanings have nothing to do with a comment on a travel note. The data the comment feed really carries is a praise/comment record with a nickname, comment time, comment text, option (note) name and head picture. So I switch the cast and import to PraiseComment. The views then get getNickName, getCommentTime, getCommentText and getOptionName, and getHeadPic becomes the avatar URI. I fix the explanatory comments to match. LikeNoteAdapter gets the same bean. CommentAdapter and TravelNotesDetailAdapter move to Comment, and TravelRecordAdapter moves to TravelOption, so the related lists stay consistent.

Behaviour I keep as it is: a null element still leaves the recycled row unchanged, and an empty head picture still falls back to res:///2130837691. The cast is unchecked, so whatever code fills this adapter's list must now supply PraiseComment objects. Otherwise binding throws ClassCastException, and those call sites still need a look. A test should bind a PraiseComment and check each view's text and the prefixed option name. It should also check the default avatar when getHeadPic is empty.